When a compound command is printed in its inverted (undo) form, its children still come out in their forward form and original order. That does not describe what undoing actually does. The undo printout should show each child inverted and in the order the undo applies them, reverse order.

This branch handles a compound command while producing its inverted form. It gets the children list `cmds`. With more than one child, it prints them between "COMPOUND START" and "COMPOUND END" using `printCommand` in forward order. With exactly one child, it prints that child forward without the markers. A comment says this is intentional, but it is wrong. Undoing a compound means undoing the last child first, and each child has to be undone by its own inverse. So the printed output misreports what undo does.

The fix is to walk `cmds` from `size() - 1` down to 0 and call `printInvertedCommand` on each child. The single-child path also needs to call `printInvertedCommand`. The markers stay as they are. An empty list takes the `size() != 1` path and prints just the markers, which is unchanged. Nested compounds are handled by the recursive call. A test should build a compound with two distinguishable children and check that the first line after "COMPOUND START" is the second child's inverse, followed by the first child's inverse. A second test should check that a single-child compound prints the inverted child.